The text-style override class is called StyleOverride2. The name hides its purpose and is easy to confuse with the node-level StyleOverride. It should get a name that says it carries text styling, so code that touches text flags reads clearly. Behaviour must stay exactly the same.

Here MarkupParser depends on StyleOverride2 for two things. Its constructor calls extractLowFlags and extractHighFlags to split a flags int into styleFlags and extraFlags, and createSpannableFromFlags makes the same two calls. Elsewhere the same class backs InheritableStyle.textStyle, TextItem.textStyle and the static useDefaults switch that StyleManager ties to the autoTextAlignment preference. The class next to it, StyleOverride, is used for node styling in MindMapEditor. A bare "2" gives no hint that one handles nodes and the other handles text. That is the whole problem: the name, not the behaviour.

I'll rename the class to TextStyleOverride and update every import, type, constructor call and static access. I won't add an alias or a subclass, because that would keep the confusing name alive. In this file only the import and the four static calls change. The flag split and the spans it produces must not change. Because useDefaults is a static field, FreshApp and PreferencesTest have to be updated too, and the test should still assert the same preference-driven value after the rename.